Several places in the app carry casts that do nothing, which lint flags and which make simple arithmetic and assignments harder to read. The gesture sensitivity thresholds in the video gesture listener are one such spot. The wanted outcome is cleaner code with exactly the same computed values and behaviour.

The constructor of VideoGestureListener derives brightness and volume thresholds from SizeUtils.getScreenPx()[0] * 0.6, divided by 102 for brightness and by maxVolume for volume. Multiplying by the literal 0.6 already yields a double, so wrapping that product in (double) changes nothing. In brightnessScrollThreshold, volumeDragThreshold and volumeScrollThreshold I can drop those casts and keep only the outer (float). Each result stays bit-for-bit the same: the brightness scroll value is still divided in double before narrowing, and the volume values still narrow to float before dividing by maxVolume.

I leave brightnessDragThreshold alone. Its inner (float) narrows the product before the division, so rewriting it could shift the value slightly, and the comment above quotes concrete threshold figures. The same cleanup goes into the other classes, which have redundant casts on assignments and calls, probably where the static type already matches. A test should check that all four thresholds stay equal to their current values for a fixed screen width and maxVolume.